The home screen only shows the banner, the constellation card and the guess card. The weather, almanac and news rows never appear, and scrolling to the bottom loads nothing. Like the forecast screen, the home feed should also show the local weather, today's almanac and a news list that keeps loading more entries, with ads, as the user scrolls.

Right now the list handed to HomeAdapter holds only constellationHome and gucesssHomeItem after the earlier rows, so watherHome and laohuangliHome are never shown. No news row exists. onLoadMoreRequested bumps page but requests nothing, and no load-more listener is attached anyway. The refresh path, setpre, fetches the banner and zodiac but not news. The comment there says insertion order fixes the indexes the success callbacks write to. So I append the weather row, the almanac row and a new HomeItem(6) held in homeRecycle at the end, which leaves the existing rows' positions alone. The callbacks that fill these rows probably have to use the matching indexes, so that needs a check.

I follow ForecastFragment's ordering. Once the adapter is set, I attach the load-more listener, call checkBlueToothPermission, which presumably drives the location lookup for the weather, and call mPresenter.getlaohuangli. Load-more calls getNews(page, pageSiza) and loadAd(page). Refresh also calls getNews, which likely needs page reset first, and that is worth confirming. A test should check that the rows appear in that order, that scrolling requests the next page and its ads, and that a refresh reloads news.